The detail screens pass bare magic numbers where Android expects named constants. Text sizes are set with the literal 2, and a comment has to explain that 2 means scaled pixels. This is easy to misread and easy to break when someone edits it. The code should say what it means directly, with no change in how it behaves.

In SohaLogoDetailFragAct, both mTitle and mCaption call setTextSize with the raw unit value 2. The size itself comes from the fontsize_pref preference, falling back to the fontsize_small integer resource. A comment above the calls explains that 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only thing keeping the number readable. I will pass TypedValue.COMPLEX_UNIT_SP directly, which means importing android.util.TypedValue. I will trim the comment down to the part about where the size comes from, since the unit now explains itself.

This has the same value, so nothing changes at runtime. Users keep their chosen font size in sp. The same pattern is in SohaPeopleDetailFragAct, and the full-screen video viewer has its own magic 1s, so I am cleaning those up together. A test does little beyond confirming that the title and caption still render at the preference value in sp.